In DownloadManagerTest, several tests open with the same four-line setup: they build an Updates with a release latch, start a priority-0 download of the test app URL for a given md5, and wait up to ten seconds for the first progress callback. This appears three times, twice within stopTaskStopsTheRunningTaskAndAPriorityTaskReplacesIt. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as its own scenario. No test should change what it checks.

Today stopTaskStopsTheRunningTaskAndAPriorityTaskReplacesIt and anAppAskedForAgainKeepsItsRow each hand-build an Updates, set its release to a CountDownLatch of 1, and call DownloadManager.getInstance().startDownload with appInfo for the app.apk URL, the md5 and priority 0. They then assert that atFirstProgress fires within ten seconds. The stop test does this once for md5 and once for the "b"-prefixed other md5. Only the md5 differs between the three copies, and each test needs the Updates afterward to count down release or to check it later.

So I'll add a private helper, startHeld(String md5), that runs those four steps and returns the held Updates. It throws InterruptedException because of the await. A JUnit assertion inside a helper still fails the calling test, so keeping the assertTrue in the helper changes nothing about what is checked. I'll give it a short doc comment saying it starts at priority 0 and returns once the download is held at its first progress. I could make the priority or URL parameters, but every copy uses the same URL and priority 0. The priority-1 download in the stop test is different anyway: its Updates has no release latch and isn't awaited the same way. It stays inline, and keeping the helper narrow keeps it honest.

Order matters in the stop test. stopTask has to be called after the first progress and before release is counted down. Since the helper returns only after the await, the sequence at the call site is the same as now. The replaced download likewise must still be held when the priority task arrives, and it still is.

No production code changes and no new tests are needed. The existing tests are the check: they must keep passing unchanged in behaviour. I'll confirm CountDownLatch and TimeUnit are still imported, which they are since other code uses them.